When a dispatch is started from a loading point with several drops, the dispatch details carry no per-drop load information and no e-way list. This leaves nothing for the server's returned details to fill. Each drop needs its own load entry so that multi-drop dispatches are recorded correctly.

Before the dispatch is sent on to the presenter with getVDMGpsDetails, the code copies TDM ids, the pollution flag and the LR-document flag from mVDMDetails into mDispatchDetails. It never sets load information or e-way details. Whatever later writes the server's per-drop details therefore probably finds these empty or null. I want one LoadInformationModel per TripDetailModel. Each is pre-filled with the TDM id, unloading point, UOM type and receiver name, and stored in a LinkedHashMap keyed by unloading point so the drop order is kept. I also set an empty ArrayList for e-way details so the code downstream never sees null.

Edge cases matter. If getTripDetails() is null, I still set an empty map rather than leaving the field unset. Two drops that share an unloading point would collide, and the later one wins. That needs a look against how the server keys its response. I should also confirm that setLoadInformation accepts a map of this shape. A test should check that the map has one entry per distinct unloading point in trip order, with matching TDM ids, and that null trip details give an empty map.